Custom field types register themselves only when something explicitly calls installAll on the custom field types manager. Nothing ensures that call happens when the application starts, so field types can be missing at runtime. They should install themselves automatically as part of application startup.

Right now CustomFieldTypesManager gathers every CustomFieldType bean through an optional autowired list. installAll just calls install() on each of them, and it depends on some outside caller to run it. The types are only registered if that caller remembers to do so at the right moment. I want the manager to take part in the application lifecycle itself. So I'll implement AppLifecycleListener and have start() delegate to installAll. That keeps installAll available to any existing callers. I still need to check whether any of them remain, because if one does, each type's install could run twice.

I'm not using @PostConstruct here, which is the approach the organization and project installers take for registering their change listeners. Installing field types probably needs a running application, not just a wired bean, and start() is the hook for that. An empty bean list should still be a no-op. A test should confirm that start triggers install on every CustomFieldType bean exactly once.